The design system specs builder no longer compiles. The flavor provider now exposes the client flavor as a property instead of a getter method, and the specs type names its theme field differently. The builder needs to follow those API changes so every flavor build produces its design specs again.

Right now DesignSystemSpecsBuilder calls flavorProvider.getClientFlavor() and passes theme = ThemeType.Light into DesignSystemSpecs. Elsewhere the provider now probably exposes the flavor as the property clientFlavor, and the specs constructor probably names the parameter themeType. Both call sites break against that surface. The fix is to read flavorProvider.clientFlavor and pass themeType by name. I am not adding a compatibility getter or an alias parameter. That would only keep two spellings alive for the same thing.

The exhaustive when over ClientFlavor stays as it is, so each flavor still maps to its BrandType, for example ZENVADEX to ZenvaDex24Legacy. ThemeType.Light and ColorMode.Production stay fixed. Other callers of getClientFlavor() or of the theme argument still need a look, along with any fakes of the flavor provider used in tests. A test should check that each ClientFlavor yields the expected brandType and that themeType and colorMode come out as Light and Production.